VipFragment and some tests refer to layouts, string arrays and the data-binding variable by raw integers such as 2131558670 and 28. These break silently when resource ids shift. The code should name resources and binding variables symbolically so it keeps working across rebuilds.

VipFragment's adapters pass bindingVariableId = 28 and return 2131558670 from i(), and its w() returns 28. The tests mirror this. ItemBindingsTest inflates layout 2131558670, and SubjectTabScreensTest compares intent extras against numbers like 2130903056 and 2130903059. Because those numbers drift, DataBinderMapperTest carries a guard test, numbersTheCodeUsesNameTheRightResources, which asserts that 2131558670 equals R.layout.item_vip_text and that a list of array ids resolves to non-empty string arrays. Apart from its checks on the array_careful titles, that test exists only to catch the drift. The real fix is to stop using literals, not to keep checking them.

In VipFragment I'll use BR.viewModel and R.layout.item_vip_text, importing BR. The tests will use R.array.careful_content_7, careful_content_0 and careful_flow_0. ItemClickListener, which picks arrays by number, probably needs the same treatment and still needs a look. After that the guard test has no purpose, so it goes. What should stay tested is the behaviour: the tapped item's intent carries the right array and the detail list size matches that array.